The factory for the edit-plan "create new plan" screen still constructs `EditPlanCreateNewPlanViewModel` with its old argument names. That view model has been renamed to `WeightGoalViewModel`, and its constructor parameters were renamed too, so this factory no longer compiles. It has to build the current view model so the screen can be created again.

`EditPlanCreateNewPlanViewModelFactory.create` resolves `DataRepository`, `UnitMassViewModel`, `Analytics`, `DurationFormatter` and `WeightPlanViewModel` from the Koin scope. It passes them by name into `EditPlanCreateNewPlanViewModel`. The class now in `editplan` is `WeightGoalViewModel`, whose constructor takes `repository`, `appViewModel`, `analytics`, `locale` and `paceViewModel`. The stale import and the named arguments are what break the build.

I'll keep the factory class name and the scope lookups exactly as they are. I'll only change the import, the constructed type and the argument labels. The labels map repository→`DataRepository`, appViewModel→`UnitMassViewModel`, locale→`DurationFormatter` and paceViewModel→`WeightPlanViewModel`. The names are unexpected, `locale` holding a `DurationFormatter` in particular, but the view model's declared types match these lookups. Keeping named arguments, rather than positional ones like the sibling factories use, protects against mis-ordering. Whatever registers this factory probably still refers to it by its existing name, so nothing else should need to follow. A test should resolve the factory from a scope with these five bindings and check that it returns a `WeightGoalViewModel` whose `paceViewModel` is the injected `WeightPlanViewModel`.